The Robolectric tests that drive the splash screen and the connect flow each decide for themselves where the config host and API server live. They also each poll with their own hand-written wait loops. Because the app reads these URLs only once per run, a test that sets them first can silently send every later test to the wrong place. Tests should share one source for the addresses and one way of waiting.

Today SplashAdTest has a @BeforeClass that sets syroro.config.url and syroro.api.url to 127.0.0.1:1 if nothing is set. SplashLaunchTest binds two free ServerSocket ports and sets the same properties. LocalHosts fills in any unset property lazily through setIfUnset. These setters compete. Whichever class runs first fixes the static URLs in NetworkConfigLoader and ApiUrls for the whole run. A later test that starts a ConfigHost on the port it expects may then not match what the app has already read. I intend to have the test run set both properties to free ports up front, which still needs wiring in the build. Then I'll drop every per-class and lazy setter so LocalHosts just starts hosts on whatever port the URLs name.

For waiting, SplashAdTest spins up to 500 times, idling the main looper 10 ms and sleeping 10 ms, until Core reports Connected. Home.await does the same, then calls fail. The shared drawer Await.until does the same but gives up after 300 rounds, so I'll raise it to 500 to keep the current timeouts and route both callers through it. That lets me remove the fail import in Home. The check that matters is that the splash tests still reach Home with the URLs set only by the run.